The instrumented tests' fake backend data uses prefixed object ids such as "P-101", "C-1006", "S-600" and "L-301". The real server hands out plain numeric oids, and the app probably relies on that in places, for example when a missed-call notification per caller takes its id from the caller's oid. The tests therefore run against data shapes that never occur in production. I want every test to use numeric oids. I also want the recurrence test to prove that, after a weekly series is saved, the calendar really shows the appointment again two weeks later.

Right now the calendar test switches the view model to a missing person with setOid("P-999") to force a failing page. It opens Bram's calendar through an AddressableReference with oid "P-101" and checks an edited appointment's participants against "P-100" and "P-102". Those strings only make sense if the fixture server stores prefixed ids. Once the fixtures move to numeric ids, all of them have to become "999", "101", "100" and "102". The same rename reaches push, conversation, dialling and settings tests, so the fixture data and every test that names an oid need to move together. A test left on the old form would not match any fixture data.

I could keep the prefixes and make the app tolerate them. That would fit the tests to the app the wrong way round. Numeric ids are what the app actually receives. Where it probably derives something numeric from an oid, such as a notification id per caller, a prefixed oid hides whether that works. The push test now sends missed calls from two callers and a voicemail from a third. It expects one notification each, titled "Missed(1) Carla Smit", "Missed(2) Daan Bakker" and "Voicemail(1) Bram Jansen", which only holds if distinct numeric oids keep the notifications apart.

In the recurrence test, saving the editor currently just waits for MyCalendarFragment and then asks the API for the stored series. That checks the server but not what the user sees. I want to keep the fragment returned by waitForScreen. From its view model's calendarAppointments, filtered to the subject "Planning", I collect the days. I then wait until the day two weeks on, which the test checks as 20, is among them.

The list reloads asynchronously after save, so a single immediate read would race the load. The check has to settle over time, and its failure message should print the days it found so a miss can be diagnosed. The existing API check for the stored series stays after it. I still need to look over the other test files not covered here for leftover prefixed oids.